Several screens build a throwaway collection and then immediately overwrite the variable with an existing one, as in the branch-address handling of the renewal verification screen. This wastes an allocation and misleads readers into thinking a copy is made. The declarations should simply reference the existing collection, with behaviour unchanged.

In the renewal screen's branch handling, in both the initial-load path and the branch-selection path, `tempMVM` is set to a new `MultiValueMap` and then reassigned to `branchAddresses` on the next statement. The fresh map is never used, so it is dead allocation. Worse, the pattern suggests a defensive copy when the code actually iterates the shared `branchAddresses` directly. The same idiom appears elsewhere: `CheckReplacemetnActivity` with `branchAddressMap`, and `NewServiceRequestScreenActivity` with `propertyDetails` and the `attachments.get(i)` lists.

I'll collapse each case into a single declaration initialised with the existing reference. I won't introduce a real copy, because the loops only read through `entrySet()`, and copying would change behaviour and cost more. Since the reference was already shared, nothing observable changes. A test should confirm that the branch button text and the derived address list are identical for the first branch and for a picked branch.